The VPN permission callback in MainActivity compares the result code against a bare literal -1. Readers have to rely on the comment to learn that this means the user granted permission. The check should read as an explicit "permission granted" test, and its behaviour should stay exactly as it is.

The permission result handler in MainActivity launches a VpnCoroutine on the IO dispatcher only when config and result are both non-null and resultCode equals -1. Otherwise it reports VPN_PERMISSION_DENIED to the waiting result, if there is one. The logic is correct, but -1 is a magic number, and the comment above it has to explain that -1 is RESULT_OK. MainActivity extends FlutterActivity, so it inherits the Activity constant RESULT_OK, whose value is -1. I can refer to it by name with no import.

I am only replacing the literal with the constant in that one comparison. The value is identical, so the branches behave the same: granted starts the tunnel, and any other code, including cancel, goes to the denial path. The comment still reads correctly afterwards. I am not restructuring the null checks or the denial branch, because they are outside this cleanup. Nothing else needs to change. A test should confirm that RESULT_OK with a saved config and result launches the coroutine. It should also confirm that RESULT_CANCELED, or a missing config, yields VPN_PERMISSION_DENIED.